Running the generated Studio sample app script (app_orig.js) in the Praydaily Android shell does not yet give the expected screen. It should show a window titled "Sample Studio" holding a tab group with "Tab 1" and "Tab 2". The selected tab should show "I am Window 1", in grey #999999, and tapping "Tab 2" should switch it to "I am Window 2". Without this, the stock Titanium sample cannot be used to check the runtime.

The existing tests in PraydailyTest launch PraydailyActivity, run a script through the TiContext and inspect the view tree under screen(activity). Existing checks such as isFinishing() cover other paths, but nothing covers the standard sample, which builds a tab group, creates windows with labels, and sets a title and text colour. Supporting it probably needs work elsewhere: a tab group view whose first child is a row of tab buttons and whose second child holds the selected window's content, plus label colour parsing and window titles. I still need to look at how windows are stacked on screen. The test expects the tab group at index 1 and a total of 3 children, so the base window and another view presumably sit beside it.

The test should pin down concrete outcomes. It checks the tab titles as TextView text and the first label's text and colour via Color.parseColor("#999999"). After performClick on the second button, it checks that the label is re-read from the selected container and now says "I am Window 2". It also checks that the activity title becomes "Sample Studio". Re-reading the label after the click matters, because switching tabs may replace the content views rather than change them in place.